The top lab tests mapping no longer lines up with the section models the screen uses. It still passes header, test-list and test-name values under the models' old parameter names, so it fails against the current models. The section should build again and show its header and test names.

Today mapTopLabTests adds a SubjectMatterExpertiseHeaderModel built with a title argument and a SubjectMatterExpertiseTopLabTests built with testsNameList. mapTestNames builds one SubjectMatterExpertiseTopLabTestsNameModel per entry, using title. The header view holder reads headerTitle directly as a property and the lab-test view holder reads the test list through getTestList(), so the models now expose those names and the old named arguments no longer resolve. I could rename the model properties back, but the header and lab-test view holders and the sibling mapper, which handles videos, statistics, reasons, preventions and medicines, all move to the new names together. Renaming the three arguments here, to headerTitle, testList and testName, is the consistent fix.

Behaviour should stay as it is. Nothing is added unless sectionEnable is true. A null tests list gives an empty list. A null entry still yields a row whose testName is null. A test should pin down three things: a disabled section yields nothing; an enabled one yields a header whose headerTitle equals sectionTitle; and it yields a lab-tests model whose testList carries each test's title as testName, in order.